The stdin driver that runs the app under Robolectric can only click views by their id. Many things a user taps have no id: rows in a list, menu or dialog buttons. Today `click` fails on these with "no view …", so whole flows can't be scripted from the console. I want `click` to also accept the visible text of a view, or its content description, and the text may contain spaces. The result should behave like a finger tap. A tap on a list row should fire the list's item click, and a tap on a label inside a clickable container should reach that container.

Right now `find` resolves a name only through ids. When nothing matches it throws "no view " plus the name, and the `click` command calls `performClick()` on whatever `find` returns. Two things go wrong for views without ids. They can't be located at all. And even if they could be, calling `performClick()` on a TextView inside a ListView row does nothing useful, because the row's listener belongs to the AdapterView and not to the label. Also, `click` takes `w[1]`, so a label like "Save draft" gets cut at the first space.

I'll keep the id lookup first and only fall back to a search by text, so existing scripts behave the same. The fallback walks the tree from `root()`. It skips views that aren't VISIBLE or have no global visible rect, so hidden or off-screen views with the same text don't match. It matches a TextView's text or the content description, and it walks children from last to first. The last-drawn view is probably the topmost one, such as a dialog over an activity. For the click itself I climb the parent chain. If a view's parent is an AdapterView, I use `getPositionForView` and `performItemClick`. Otherwise I click the first ancestor that `isClickable()`. If neither applies I fall back to `performClick()` on the view itself. The argument becomes everything after "click ", so multi-word labels work. I also need to update the usage comment so it says `click` accepts text.

Tests should check these cases. An id still wins over a text match. A list row label triggers the item listener with the right position. A label inside a clickable layout clicks the layout. Text with spaces resolves. Invisible duplicates are ignored.